The brightness screen reads the saved custom mode through a JSON type and method with unclear names (com.google.b.j and its a method). These probably do not resolve against the Gson library the project builds with. The screen should parse the saved mode with the standard Gson API, so it builds and opens under tests.

Today BT_Brightness_Progress reads "adMode_data" from preferences. If the string is not empty, it turns it into a BatteryState by calling a on a com.google.b.j instance. If BattState.brightnessChanged is set, it then reads the "brightness" preference. I can't tell what com.google.b.j is supposed to be. The call matches Gson's fromJson(String, Class) shape, so I'll use com.google.gson.Gson and fromJson directly. I won't add a wrapper or a hand-written parser, because the intent is plainly Gson and the cast to BatteryState stays. BT_Advance_Customized_Mode has the same construct and needs the same fix. Other screens that read or write "adMode_data" should be checked so both sides use the same library.

Edge cases: with an empty string nothing is parsed, and the bar stays at 63 with the text at 25 %. That path must not change. A test should pin down both cases. With no saved mode, the screen opens showing those defaults. With a saved BatteryState written as JSON, the screen opens without error and loads it.